Several screens in the new-booking flow write their background work and click handlers as Java lambdas, unlike the rest of the app, which uses explicit callback classes. This includes the customer contacts step, the services confirmation step, the booking overview and the search-or-create-customer screen. That mixed style does not fit the project's conventions and can trip up parts of the build toolchain. The wanted outcome is that these screens follow the same callback style as the rest of the codebase. What the user sees must not change: the same requests are sent with the same fields, and success and failure are handled the same way.

In the contacts fragment, the next-click handler works as follows. It returns early if a save is already running. It sets isSaving, captures the MakeBookingActivity as a final local, and starts a Thread whose body is a lambda. That lambda builds a FormBody with opcode "3" and the booking id, first and last name, mobile and email. It takes the address from the first BookingAddress when the booking has a non-empty list, and otherwise from the booking's own unit, street, suburb, postcode, state and city fields. It posts this through RequestWrapper.saveBookingDataByCustomer and clears isSaving. It calls activity.onNextClick(true) when the response is non-null and getSuccess() is 1, and otherwise calls MsgWrapper.MsgWrongFromServer(). The handler itself returns false.

The only problem is the form of the code, not its logic. The lambda should become an anonymous Runnable whose run() holds the same body. The same applies to the lambdas in the confirm-services fragment, the booking overview, and the search-or-create-customer activity. In that activity the click listeners become anonymous View.OnClickListener instances, which needs no new import because View is already imported, and it also gains an AdapterView import for its list handling. I am not changing the build's language settings or adding a desugaring step. The rest of the app already uses explicit anonymous classes, so matching that is the smallest change and the one least likely to surprise anyone.

The risk in this kind of rewrite is name resolution inside the new class. In a lambda, unqualified names resolve against the enclosing fragment. Inside an anonymous Runnable they resolve first against Runnable's members. Runnable declares nothing besides run(), so value(...) still reaches the fragment's helper, isSaving still writes the fragment's field, and CustomerUtils.newBooking is static. In the confirm-services fragment, getString(R.string.Error) still reaches the Fragment method for the same reason. Nothing in these bodies uses `this`, so no qualification is needed. In the overview fragment, the inner runOnUiThread callback gets the same treatment, and I need to check that its use of the captured activity, number and id still compiles as a captured local.

Captured locals need attention too. Here `activity` is already declared final. In the customer search screen, `like` and `body` are not marked final but are never reassigned after initialisation. Whether they can be captured unmarked depends on the project's source level, so I will check that they compile there and add `final` if the compiler requires it.

The bodies move into run() with the same statements in the same order. That keeps the request fields and the branching identical. The address choice stays the same, and so do the string conversion of the city id and the point where isSaving is cleared before the result is checked. The overview fragment's contractor and customer branches and its UI-thread update should carry over in the same way.

There is little new behaviour to test, so the checks should confirm equivalence. The project must build at its configured language level. A save from the contacts step must still send opcode 3 with the primary address when one exists, and the booking's own fields when it does not. It must move to the next page only on success equal to 1, show the server-error message otherwise, and reset isSaving in both cases so that a second tap can retry. Similar checks on the confirm-services step, the overview confirmation and the customer search and create buttons would show that those conversions kept their behaviour too.